The sign-in options screen carries a boolean called "biometricEnabled", but its value comes from the view model's isDigitalIdLogin() and is used as the website rows' hide-username flag. The name says something the value does not mean, which misleads anyone reading or changing these screens. Name the flag for what it holds, the digital ID login state, everywhere it is threaded through, with no change in behaviour.

In the nav host, the local named biometricEnabled is read from viewModel.isDigitalIdLogin(). It is captured into the graph builder as enabled. From there it goes into BiometricScreenContent2's $biometricEnabled field, then to SignInOptionsScreen's biometricEnabled parameter, and at last to SignInOptionsActionList as the hide flag for the username and digital identity rows. Nothing on that path has anything to do with whether biometrics are on. So the name is just wrong, and a reader could easily wire a real biometric state into it by mistake. The fix is a straight rename to digitalIdLogin across the chain. Renaming it after its use, such as a hide-username name, would also work. But naming it after its source matches the view model's getter and stays true if more consumers appear.

The rename reaches the field and constructor assignment in BiometricScreenContent2 and the call into SignInOptionsScreen. It also reaches that function's parameter, the comments in its body, the ContentContainer call, and the recomposition lambda that calls itself again. On top of that it covers the nav host local and the builder capture. The argument order and values stay the same, so behaviour should not change. A test should pin down that when isDigitalIdLogin() is true the rows still get the hide flag, and when it is false they do not.